In the quadrant horizontal scroll view, every touch event is dispatched to the superclass twice. Scrolling, flinging and child touch handling may therefore misbehave, for example through doubled movement or repeated clicks. Each event should reach the normal dispatch path exactly once, and the result should be reported correctly.

Right now `dispatchTouchEvent` calls `super.dispatchTouchEvent(ev)` at the top and throws away the result. It then feeds the `gestureDetector`, runs the action switch and the boundary logic that calls `requestDisallowInterceptTouchEvent`, and at the end calls `super.dispatchTouchEvent(ev)` a second time, returning that value. So `HorizontalScrollView` sees every DOWN, MOVE and UP twice. That probably doubles the drag deltas, confuses the velocity tracking, and makes children receive duplicated events. I want to keep the first call, store its boolean, and return that stored value at the end.

I am keeping the early call, not the late one, on purpose. The existing comment says the detector is fed before the edge check so that `scrollDeltaX` reflects the current event, and the scroll position after super's handling probably matters for that check as well. A test should check that a single MOVE changes `getScrollX()` only once and that a tap on a child fires its click listener once. It should also check that dragging past an edge still lets the parent intercept.